The frequency display in the debug device window reports wrong values. It divides by powers of 1024, as if formatting file sizes, so a 1,000,000 Hz frequency appears in KHZ rather than as 1.0MHZ. Frequencies should be shown using decimal (SI) units.

`formetHZ` looks like it was adapted from a file-size formatter. Even the parameter is still called `fileS`. It picks the unit with thresholds 1024, 1048576 and 1073741824 and divides by those same numbers. Hertz prefixes are decimal, so 1000 Hz currently prints as "1000.0HZ" instead of "1.0KHZ", and 2,400,000,000 Hz comes out as roughly 2.2GHZ instead of 2.4GHZ. I'll switch every threshold and divisor to 1000, 1000000 and 1000000000. The `DecimalFormat` pattern "#.0" and the unit suffixes stay the same. The literals all fit in an int, and the comparisons with a long promote correctly. Each divisor must stay a double division, which the `(double)` casts already ensure.

Tests should check the boundaries: 999 stays in HZ, 1000 gives "1.0KHZ", 1000000 gives "1.0MHZ", and 1000000000 gives "1.0GHZ". With "#.0", values below 1 lose the leading zero, so 0 prints as ".0HZ". That quirk is unaffected by this change.